Several of the Deep Dark boss's attacks do not reliably kill what they hit. Some attacks first force the target's health to zero and then apply damage. Others cut health by 20% of max health, which can drop a low-health target to zero or below. Either way, targets can end up stuck at zero health without dying properly. The bone spur wave, for example, can leave a mob standing instead of killing it. The same pattern exists in other bosses' procedures, including the kill-command paths. These hits should land and finish the target as intended.

In several branches, DeepDarkAttackProcedure sets a target's health directly before calling the damage method with a large amount. The branches that spare `passive_mob` set health to 0 and then deal attack plus the victim's max health. The "kill" branch, which a separate condition gates, also sets health to 0 before running a level-4 "kill" command as the victim. The first branch is different: it lowers health by 20% of max health, rounds, and only then applies three times the attack attribute.

The trouble is the zero. Once health is 0, the entity probably already counts as dead or dying, so the damage call likely exits early and never runs the real death path. The kill command probably has nothing left to do for the same reason. The victim is then left at zero health with no proper death. The rounded 20% cut causes the same problem in another way. If current health is at or below about a fifth of max, the result is 0 or negative, and that is passed straight to the health setter. The `health > 0` guard only checks health before the cut, so it does not catch this.

One option is to drop the pre-set entirely and rely on the damage amount alone. That would change the balance, though, and the design clearly wants the pre-set to guarantee the kill. I'd rather keep the intent and fix the value. Setting health to 1 leaves the entity alive, so the hit registers, and the follow-up damage, which is far larger than 1 in these branches, takes it through a normal death. For the percentage branch, I'll wrap the rounded result in `Math.max(1, ...)`. The cut still applies in full when there is room for it, but it can never push a living target to zero or below on its own. The `-1` fallbacks in those expressions sit behind `instanceof LivingEntity` checks, so they should never take effect here. I'll update the comments in this file to say 1 instead of 0, and to describe the floor.

One edge case: the `health > 0` guard stays as it is. That matters, because clamping to 1 without the guard would bring an already-dead entity back to life. The guard should keep the clamp from doing that. A target that armour, absorption or invulnerability frames shield from the follow-up hit could now survive at 1 health. Before, it would have been stuck at 0. That still seems the better outcome, but it is worth a look if the boss is meant to one-shot through such protections. The Player check in the kill branch still sends players to the command path after their health is set to 1.

This pattern is not unique to this procedure. TwinPhantomKegxProcedure sets health to 0 before its kill command, and CLeafKegxProcedure does the same to a player on the crimson path. Both need the same change to 1 so the command actually kills. Other procedures probably use the same idiom too, so it's worth searching the project for other places that set health to 0 right before a hurt or kill.

For a test, I'll place the player nearby, summon the Deep Dark and a `little_devil`, and disable the devil's AI so it stays put. I'll then force the boss's data into the bone spur wave (attack type 13), mark it as attacking, and set its attack tick to one short of the strike. That strike probably goes through one of the passive_mob-sparing branches. After one tick, the test should assert that the devil has actually died, not just sat at zero health, and report its health in the failure message. Afterwards it should clear entities in that x-range so other tests are not affected.